The add-bank-card screen has three rough edges. When the add request gets a non-200 HTTP response, nothing happens and the user gets no feedback. The minimum-length check on the card number counts the text before trimming, so padding with spaces gets a short number past it even though the trimmed number is what gets sent. The phone-number check rejects valid mobile numbers whose second digit is 6 or 9. Users should see an error when adding fails, and validation should match what is actually sent and current number ranges.

In onSucceed, only responseCode 200 is handled. Anything else falls through silently for every request. For BANK_INIT_REQUEST that is tolerable, but for BANK_ADD_REQUEST the user taps commit and gets nothing back. I'll add an else branch limited to what == BANK_ADD_REQUEST that shows the existing R.string.error_unknow via showLongToast. That keeps the init path as it is and reuses an existing string instead of adding a new message. The comment above the status check has to change too, since it currently says other statuses are dropped.

In the rl_commit handler, check() has already rejected an empty number. After that, the length test uses the untrimmed text, while bankAddRequest receives the trimmed text. So "123 " plus padding could pass the under-11 check and send a short number. Measuring after trim() makes the check apply to the value actually sent. Whitespace-only input now fails the length test too, though check() may already catch it; that still needs a look. Spaces inside the number are untouched by trim, and the check still does not handle them.

isMobile uses "[1][34578]\\d{9}", which rejects second digits 6 and 9. I'll widen it to "[1][3-9]\\d{9}" rather than listing digits one by one. matches() still requires the full string, and the empty-string guard is unchanged. The comment examples need updating so that 168… passes and 128… and twelve-digit numbers fail.

Tests should cover: 16800000000 and 19900000000 pass while 12800000000 fails; a padded short card number is rejected; and a non-200 add response shows the toast while a non-200 init response does not.